The WeChat entry test, weChatSignsInWithTheTokenAndOpensTheGoods, is currently ignored. Under our Robolectric set-up, WXEntryActivity's own lifecycle never advances, so the token-driven login never reaches its observer and the test cannot check that a WeChat deep link opens the goods detail page. We want the test to run again and behave the way the entry does on a device: sign in with the supplied token, then open GoodsDetailActivity with the right goods id. That way a regression in this user-facing flow gets caught.

The test is marked @Ignore, and its note gives the reason. WXEntryActivity's LifecycleRegistry is moved only by androidx.lifecycle's ReportFragment. On a device, ProcessLifecycleInitializer injects that fragment through androidx.startup. Robolectric's buildActivity(...).setup() does not run that initializer here, so the registry stays put. The observer on tokenUserLive never becomes active, the sign-in never completes, and no GoodsDetailActivity is started.

I could bring up the whole startup machinery in this test, the way the launcher test will now create InitializationProvider under the "com.garnetia.vip.androidx-startup" authority. For a unit test, though, that pulls in every initializer in the manifest, and I only need one effect. Instead I split the call: keep the ActivityController from Robolectric.buildActivity, call ReportFragment.injectIfNeededIn on controller.get() before setup(), then take the activity from setup(). The injection has to happen before onCreate so the fragment sees every lifecycle event from the start. I'll leave a short comment saying that on a device the startup lifecycle dispatcher does this. This needs imports for ReportFragment and ActivityController, and org.junit.Ignore goes away once the annotation and its note are removed.

The existing assertions already state what matters. The next started activity must be GoodsDetailActivity, with KEY_GOODS_ID equal to 102 taken from the payload. The rest of the test probably checks the secKillId and the token login, and those stay as they are. The test still calls AccountHelper.login first, so the logged-in path is the one exercised.